When a second call starts while the call information belt is already on screen, the belt is replaced by a newly inflated one. The old view can be left behind, and the belt may not go away when the phone becomes idle. A second call should update the belt already shown, and the belt should disappear when the call ends.

Today, setCallBarLayout inflates R.layout.information_belt into mCallBar on every start command, then looks up the button, container and other children from that fresh view. The first belt has probably already been added to the window, so a second start drops the only reference to it. Later removal, such as on the idle phone-state broadcast, probably acts on mCallBar, so it would touch the new view and not the one left on screen. The smallest fix is to inflate only when mCallBar is null and let later commands fill the existing belt. I prefer this to tearing the old view down and re-adding a new one, because the belt stays in place and nothing flickers. I still need to check that the code that adds the view to the window does not add the same view twice, and that mCallBar is cleared on removal so the next call inflates a fresh belt.

The test should start the belt, then send a second start command with a different SIM name ("TIM"). It should check that exactly one view exists and that R.id.sim_info_operator shows "TIM". It should then send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE and check that no views remain.